The settle-process list's pagination misbehaves. Scrolling to the bottom can fire duplicate page requests. A failed or rejected load leaves the page counter advanced and the refresh spinner running, so later pages get skipped. Newly appended items don't always show up. Paging should stay consistent through errors.

The scroll listener checks `!isLoading` before it bumps `page` and calls `requestData()`. But nothing sets `isLoading` at that point, so a second idle-at-bottom event before the response arrives sends another request for the next page. I'll set `isLoading = true` right there. In the response handling, `notifyItemRangeChanged(0, items.size())` only reports changes. When items or a footer are appended, the range grows past what the adapter knew, so I'll use `notifyDataSetChanged()`.

On failure the code only toasts. The refresh spinner in `bind.srl` keeps spinning, `page` stays incremented, and for page loads `isLoading` stays true, so paging is stuck. In `onFailed` I'll stop refreshing and, when `page` is above 1, roll it back and clear `isLoading`. When the server returns a non-success result, I'll also roll back `page`. Whether `isLoading` and the spinner get reset on that path still needs checking. A test should cover a failed page-2 load followed by another scroll, and it should request page 2 again.